This wrapper class reaches into library internals through opaque single-letter members and qualified names. Examples are a cast to `androidx.coordinatorlayout.widget.c` and reading its field `a`, the static call `DrawerLayout.i(view)`, `ConnectionResult.r()`, and an import of Compose's internal `SortedSet` and `LayoutNode`. Nobody can tell what these calls mean, and they break whenever a dependency changes. I want the class to say what it means through the public, readable APIs of those libraries, with the same behaviour: insets dispatch, drawer closing, menu presenter callbacks, service binding and protobuf writes.

The class is a large wrapper that casts `target` to many framework types and calls into them. Many of those calls use names whose meaning is unclear. In the system-window inset loop, each child that fits system windows has its layout params cast to `androidx.coordinatorlayout.widget.c`, and field `a` is treated as the behavior. `closeDrawerFor` tests `DrawerLayout.i(view)`, compares `drawerLayout.f(view)` against 2, and then calls `b(view)`. `onReportServiceBinding` decides success with `result.r()`. The protobuf writers take a `com.google.crypto.tink.shaded.protobuf.w<Any?>` schema. The menu callbacks cast to `androidx.appcompat.widget.a`.

These names give no hint of intent. Each one also depends on internals that can move. The Compose `SortedSet` import is the clearest case: it pulls a set type out of `androidx.compose.ui.node`, which has nothing to do with this class. The `LayoutNode` import next to it looks unused here, but I still need to check that.

For each call I want the documented equivalent. The coordinator layout params become `CoordinatorLayout.LayoutParams` and the field becomes `behavior`. The drawer check becomes `isDrawerOpen(view)`, `getDrawerLockMode(view)` and `closeDrawer(view)`. The connection result uses `isSuccess`. I am inferring from the surrounding comments that `i`, `f` and `b` mean those operations. The comment in `closeDrawerFor` says the method returns true only when it closes the drawer, so this mapping seems right, but I will confirm it before relying on it.

For `SortedSet`, I import `java.util.TreeSet` under the alias `SortedSet`. That keeps every existing use site compiling without a rename. I still need to check how those sites construct the set, especially whether they pass a comparator, so that ordering does not change. The protobuf schema and the appcompat presenter get readable type names instead of the single-letter qualified ones. I also add import aliases for the insets, emoji helpers, `MessageLite`, `ObjectUtil` and the two classes from `unnamed`, so the body reads in domain terms.

The literal lock-mode value 2 stays as it is. So do `presenter.c`, the presenter field `e` and `CodedOutputStream.w`. Those still look unclear and deserve a later look, but changing them here would widen the change's scope. I also have to make sure the readable schema and presenter type names resolve somewhere in the project, and that every caller still compiles.

The tests should show that behaviour is unchanged. `closeDrawerFor` should return true and close the drawer only when the drawer is open and its lock mode is not 2. Otherwise it should return false and leave the drawer alone. `onReportServiceBinding` should request the remote service with the client's scopes on success and take the other path on failure. `onPrepareMenu` should return false for the presenter's own menu. In the coordinator loop, a child with a non-null behavior should stop iteration once the insets are consumed. Finally, anything that relies on the sorted set should keep its iteration order.